Callers that toggle a view's visibility pass the trailing arguments `0, 2, null` by hand on every call. Some use differently named variants of the same helper, such as `setVisibleDefault` and `setVisibleWithDefaults`. Callers should pass only the view and the boolean, so the call sites read cleanly and stay consistent.

In this presenter, three `ViewVisibility.setVisible` calls on `uploadBolButton`, `addToSkuButton` and `closeIncompleteButton` each carry `0, 2, null` after the boolean. That trio is unclear at the call site. It looks like a defaults mask and marker that every caller repeats with the same values. The same pattern shows up across many screens and adapters, and some of them reach for `setVisibleDefault` or `setVisibleWithDefaults` with identical trailing values. So I want one `setVisible(view, visible)` entry point that callers use uniformly.

The fix at each call site is mechanical: drop the three trailing arguments and keep the view and condition. The `setEnabled` call after the upload button is unaffected. The helper side still needs a look to confirm that a two-argument overload exists and behaves exactly like the old call with those values. I also need to check whether the hidden state it applies, gone or invisible, is unchanged, because layouts depend on it. Call sites in files I haven't touched yet need the same edit. `setTextOrHide$default` has a similar tail, but it is a separate concern. A test should check that each button's visibility still follows the flags passed to these setters.